In the user settings presenter, the logout request and the background work wired to the main thread call `MediaType.d(...)` and `Schedulers.c()`. These names are unclear. Those call sites should use the library's real, readable API so the code reads plainly and keeps building and working as before.

Right now the logout path in `UserSettingPresent` builds its JSON request body with `MediaType.d("application/json; charset=utf-8")`. A later chain subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Neither `d` nor `c` says what it does. From context, the first should produce a media type from a content-type string, and the second should pick the I/O scheduler for blocking work. I'll replace them with `MediaType.parse` and `Schedulers.io()`. The content-type string, the request payload and the main-thread observation stay as they are. The other one-letter operators in these chains (`.g`, `.r`, `.l`, `.a`) are out of scope here and still need a look.

The same renames are going into the other presenters and the popup window, so every call site uses the same names. That includes the fully qualified scheduler reference in one-key-get and the `Single`/`SingleSource` imports. I'm not adding a wrapper helper, because the proper names already exist. A test should confirm that the logout request still goes out with content type `application/json; charset=utf-8` and the uid body. It should also confirm that the database work runs off the main thread and delivers its results on the main thread.